The games list has three problems. When the same opponent appears in more than one row, only the first row gets the downloaded profile image, and the other rows keep their old image. When the "your turn" list empties and then fills again to the same size, the alert sound does not play. The update check and the banned-version check compare version names as decimal numbers, so "1.10" ranks below "1.9" and "2.5" matches a banned "2.50". Every row should show the image, the sound should play again after the list empties, and versions should compare correctly.

Three separate problems sit in this activity. The first is in the image-loading routine. It walks `layout`'s children, reads each row's `PlayerEntry` tag, applies the bitmap to the first row that matches, and then breaks. The comment above the loop says so: later rows for the same opponent keep their current image. It is easy to have several games against one opponent, so this happens often. The fix is to drop the `break` and keep scanning, so every matching row gets the image and is invalidated and laid out again. The loop is bounded by `getChildCount()`, so going through the whole list costs almost nothing.

The second problem is the your-turn sound. `yourTurnCount` only changes inside the non-empty branch, and the sound plays when the count differs from `yourTurnGames.size()`. When the list becomes empty, the count stays at its old value. Going from 2 to 0 and back to 2 looks like no change, and no sound plays, even though new turns have arrived. I will set `yourTurnCount` to 0 in the empty branch, next to where the list and header are hidden. The existing condition, including `size()>0`, stays as it is. The stale comment about that case also needs to change.

The third problem is the version checks. The update check and the banned-list check both call `Float.parseFloat` on `versionName` and on the server value. So "1.10" becomes 1.1 and ranks below "1.9". "2.5" and "2.50" count as equal. A three-part name like "2.5.1" does not parse at all and throws `NumberFormatException`. I could patch each call site with its own string handling, but the same float logic appears in `LoginActivity`, `RootActivity` and `ReversiGameActivity`. One shared `AppUtils.compareVersions` keeps every screen consistent. It splits names on dots and compares the parts in order. A missing part counts as 0. Parts of up to 9 digits compare as integers, and anything else compares as text. Both call sites here switch to it: `<0` triggers the update notice and `==0` marks a banned version.

The edge cases change meaning, and the banned-list comment has to say so. An installed "2.5" now matches a listed "2.5.0" but not "2.50", since 5 and 50 are different integers. Empty entries are still skipped. Non-numeric suffixes, such as "1.2-beta", fall back to text comparison. That gives a stable order, though not a semantic one, which is acceptable for names the server controls. The outer try around the package lookup stays in place. The float variable `installed` goes away because nothing uses it anymore.

Tests should pin down that `compareVersions` ranks "1.10" above "1.9" and "2.5.1" above "2.5", treats "2.5" and "2.5.0" as equal, and keeps "2.5" and "2.50" apart. They should also check that the sequence 2, 0, 2 for your-turn games plays the sound twice. Finally, when two rows share an opponent, both rows should end up with the loaded image.